The ticket card in the tasks list does not line up with the task records that now arrive from the server sync. It asks for a title, description, ticket number, location and creation time under names the task data does not use. Each synced task should show its customer, description, ticket number, address and creation date, so technicians can tell their jobs apart.

Right now TicketCard reads info.title, info.description, info.ticketNumber, info.location and info.createdAt from the Task it is given. The Task model used by the sync and task-check code names these fields customer, desc, ticket, address and created, so the card has to read those instead. Task has no separate title field. I take the heading from info.customer, which is also what the new notification shows first. That means title and customer now hold the same value, and I need to check whether the card renders both and would show the customer name twice. The date line still multiplies created by 1000 and formats it with DateFormat SHORT/SHORT. That only works if created is in seconds. I should confirm that, and also confirm its type is wide enough that the multiplication cannot overflow. I also type metaParts as java.util.List, since the card only adds strings to what b7.o0_2.c() returns.

Branch, assignees and team keep their names. The ticket number still gets the literal "ticket " prefix only when y9.d_2.p does not hold for it. A test should build a Task with known customer, desc, ticket, address and created values. It should check that the heading and description show those values and that the date matches created × 1000 in the short format. It should also check that a blank ticket leaves out the ticket part.